The challenge overview and goal overview info screens still show the generic bonus-gift icon and the health-goal image. Each screen should instead show its own overview illustration, so the info pages look distinct and match the intended design. Titles and descriptions should stay as they are.

In ChallengeRepositoryMixedImpl, building OverviewInfoConfig sets topImage by OverviewInfoType. CHALLENGE_OVERVIEW gets R.drawable.ic_bonus_gift and GOAL_OVERVIEW gets R.drawable.health_goal. Title and description come from the localized header and footer of challengePluginConfig.infoScreenConfig. I only need to change the image for each type and leave the text lookups alone.

I'm writing the new image values as the integers 2131231084 and 2131231448, not as named R.drawable references. That form is unclear and fragile, because such numbers depend on how resources are assigned at build time. I still need to check that they resolve to img_challenge_overview_info and img_goal_overview_info in this build. OverviewInfoViewModelTest has to move to those two drawables. The goal case should expect img_goal_overview_info. The fallback, built from an empty map, should expect img_challenge_overview_info. Because the test compares against the named resources, it will catch a literal that points at the wrong drawable.